On the home screen, tapping the bottom-bar tab for the page you are already on does nothing. It should take that page back to its top, as most apps do. Tapping a different tab should still switch pages.

The home header is also too thin. It should show the signed-in user's icon, a status dot coloured by their status, their display name and status text, a settings button, and a notifications button with a small dot when there is something unread. Tapping the icon should open the user's profile, now in its new location.

Right now each `NavigationBarItem` in `HomeScreen` launches `pagerState.animateScrollToPage(index)` on every click. On the current page that call has nothing to do, so the tap is wasted. The item also draws its icon from `pager.icon` as an image vector with no content description. `Pager` probably carries a nullable painter now, so that call needs updating too.

For scroll-to-top I branch on `pagerState.currentPage == index`. When it is true I emit on `SharedFlowCentre.toPagerTop` and do not scroll. When it is false I animate to the tapped page as before. A shared flow keeps the bar from needing a handle on each page's list state, which the pager pages hold for themselves. The catch is `tryEmit`: it only delivers if the flow has buffer room or a subscriber ready. I need to check that `toPagerTop` is set up with enough buffer for this, and that the friend, location and search pagers actually collect it and scroll their lists. The icon becomes `painter = pager.icon!!` with `pager.title` as its description. That unwrap throws for any pager without an icon, so every entry in `pagerList` must have one.

I put the header in its own composable, which takes the model, the current user, both click callbacks, the status-visibility state and the notification state. The user image is an `AsyncImage` keyed on `icon`, falling back to `id`. The status dot is tinted with `statusColor` and drops to alpha zero while `statusVisible` is false, so it looks as if the status dialog grew out of it. Name and status description both fall back to empty strings when there is no user yet. Settings toggles a remembered flag that drives `SettingsBottomSheet`. Notifications opens `NotificationDialog` through the location dialog's dismiss function and shows an error-coloured `Badge` when `hasNotifications` is true. One thing to note: the notification button refreshes in its own `LaunchedEffect` when it enters composition, so together with `HomeScreen`'s own effect notifications are probably fetched twice on entry. I should decide whether that is acceptable.

I also write a floating, pill-shaped bottom bar. With a `HazeState` it clips to a circle before `hazeEffect`, so the blur stays inside the pill. Without one it falls back to a shadow and a solid `surfaceContainerLowest`. Its bottom padding is the larger of 12.dp and the system-bar inset. There is a known oddity here: a zero inset is replaced by 12 pixels rather than 12 dp, and only the outer `max` rescues it. The pill's items only scroll, and they do not emit scroll-to-top. If this bar is the one in use, that needs a look.

Elsewhere, `UserProfileScreen` has moved into the `user` package and now takes a `UserProfileVo`. The user-icon callback therefore wraps `CurrentUserData` in `UserProfileVo(user)`. Every other caller of that screen has to change the same way, and a lot of imports have to come in, including the generated resource drawables `user_status`, `setting` and `info_filled`.

A test should pin down the tab behaviour. Tapping the selected item emits once on `toPagerTop` and leaves the page unchanged. Tapping another item changes `currentPage` and emits nothing. For the header, the badge should appear exactly when `hasNotifications` is true, the status icon should be invisible while `statusVisible` is false, and a null user should render empty text without crashing.